The stage cache in PipelineTable builds its rows through unclearly named sequence helpers (mv.g_2, mv.r_2, mv.n_2) and a hand-built iterator class. It should use the standard Kotlin sequence library so the code is readable, consistent with the rest of the codebase, and behaves the same.

Today initializeStageCache does three things in a chain. It generates a sequence from the cursor, starting at the cursor if moveToFirst succeeds and at null otherwise, and steps with ContactEditLambda(11, cursor). It maps each row through MappingLambda(7, rowReader). It then filters with PipelineStageFunctions.SEQUENCE_FILTER. The helpers are mv.n_2.c, mv.r_2.h and mv.r_2.g, and the chain is walked by constructing mv.g_2$a directly. Those names say nothing, and reaching into a sequence's internal iterator class ties this code to how those helpers work inside. The same swap to kotlin.sequences.SequencesKt is going on in other classes, so I'll match it: generateSequence, map, filter, and then stages.iterator().

The lambdas and the filter stay as they are, so the semantics should hold. The null seed still gives an empty sequence, and the cache.put loop keyed by pipelineId and stageCode doesn't change. I should still check that ContactEditLambda and MappingLambda implement kotlin Function1 and that SEQUENCE_FILTER is a Function1 returning Boolean. A test should pin down that an empty cursor leaves the cache empty, and that filtered-out stages are not put.